BookUtils no longer compiles against the rest of the app. It still uses an old way of copying an HTTP response, reads a deep-read item's language as a plain field, and opens PDFs through a launcher helper that the current code no longer offers. The file needs to build again, with its behaviour unchanged: bodies stripped from responses, language filtering, and opening PDFs with the correct page and title.

Three spots in BookUtils call APIs in forms that probably no longer exist. The body-stripping helper copies a response with toBuilder() into an HttpResponseBuilder, clears body and rebuilds. The language filter reads item.language directly on DeepReadDetailDto. openPdf gets its Intent from PdfReaderLauncher.createIntent. My understanding is that the response type now offers newBuilder() returning a ResponseBuilder, the DTO exposes language through getLanguage(), and the PDF intent factory is the companion createIntent on net.lorlavan.knee.ui.pdf.PdfReaderActivity. I am checking each of these against the real declarations before I edit. I also need the kotlin.text.StringsKt import, which is probably used by string helpers elsewhere in this file. That is worth confirming so I don't add an unused import.

I only change the call sites, not the logic around them. I keep the null-safe check so that a null response still returns null and a response without a body still comes back as the same instance. I keep the NEW_TASK flag for contexts that are not an Activity. The PDF factory gets a fully qualified name so that it cannot clash with another name in the file. A wrapper shim would keep the old names working, but it only adds indirection. Tests should pin down three things: a body-bearing response is rebuilt with a null body while a bodiless one stays the identical instance, the filter keeps only items whose language matches, and openPdf sets NEW_TASK only for non-Activity contexts.